SchedulerTransformer calls `Schedulers.oO0oOOOo()` and `AndroidSchedulers.o0oo0O()`. These names are unclear, and its Javadoc repeats them. A reader can't tell which threads an observable composed with it uses. The transformer and its documentation should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

Today `apply` subscribes and unsubscribes upstream on `Schedulers.oO0oOOOo()` and observes on `AndroidSchedulers.o0oo0O()`. Nothing in the names says which schedulers these are, and the class comment just echoes them. The intent is still clear from nearby code. HttpClient's `downloadBitmap` pairs the same IO-style `subscribeOn` with `AndroidSchedulers.mainThread()`. The surrounding sweep also renames these exact calls to `Schedulers.io()` in `downloadFile` and `downloadPreview`.

I'll point the transformer at `Schedulers.io()` for subscribe and unsubscribe and at `AndroidSchedulers.mainThread()` for delivery. The Javadoc gets the same names. The operator order stays as it is, and so does the transformer's role as the thread policy behind `compose` callers. `downloadPreview` uses it through `SchedulerTransformers.create()`, which probably hands out this class, though I should confirm that. A test should pin down that `onNext` runs on the main looper and that upstream subscription runs off the main thread.